GameState, the fox's prize round, cannot be read or maintained. Its prize-icon map, its constructor and its prize roll all refer to library types and calls by short, meaningless names. The screens that use it are moving to readable libGDX names, so this class should do the same. It should keep exactly the same behaviour: one icon per prize kind, and a prize rolled by weight.

Right now GameState stores prizeIcons as a map from RevealKind to an opaque e2.f_2. The constructor takes a d1.AssetManager and fetches a k1.m_2 by calling manager.p with resources.AssetPaths.fontPath1. It then wraps each "prize_" + lowercase kind name region in e2.l_2. rollPrize passes y1.f_2.k() into RevealEntry.pick. Going by how the same opaque names are being replaced in ShopScreen and CydaFenScreen, I read these as AssetManager, TextureAtlas and get, Drawable and TextureRegionDrawable, and MathUtils.random(). The shop's prefs field is loaded from the same fontPath1 and is becoming a TextureAtlas, which supports that reading. I'll switch to those names and imports and change nothing about the logic, including the odd asset constant name.

The field type is public, so callers that read prizeIcons probably expect the old type. CydaFenScreen is being converted and already imports Drawable, but I still need to check anything else that constructs GameState or reads the map. A test should pin down three things. There is one icon per RevealKind. Each icon comes from the region named with the "prize_" prefix and the lowercase kind name. rollPrize hands RevealEntry.pick a value in the same range as before, which I expect is [0,1), so the weighted choice over GameConfig.revealsSecondary stays the same.